Registering a frame listener through FrameListenerTask goes through a switch on kind. The two branches cast to different renderer classes and call different static helpers, one of them with the unclear name h. Both kinds should register the listener the same way, directly on the org.webrtc.EglRenderer that the sink is, so that either kind works against the one renderer family.

Right now run() switches on kind. For case 0 it casts the sink to a local EglRenderer and calls the static registerFrameListener. For any other kind it casts to org.webrtc.EglRenderer and calls the static org.webrtc.EglRenderer.h. The comment warns that sink, drawer and listener must share a renderer family, or a cast throws ClassCastException. Keeping two families and a meaningless static helper is fragile. Renderers such as the new texture-view renderer are built on org.webrtc.EglRenderer, and RendererRegionTask is moving the same way, to a single clearImage call. So I collapse the switch into one path: cast the sink to org.webrtc.EglRenderer and call its instance addFrameListener(listener, value, drawer, flag).

Note that the argument order differs from the old static calls. The drawer now comes after value, and flag comes last. I need to check that this order matches the addFrameListener overload that takes a drawer and a flag. The kind field is no longer used here. It should probably stay for now, since callers still pass it. A test should confirm that both kind values end up with the listener registered on an org.webrtc.EglRenderer sink with the given scale, drawer and flag. It should also confirm that a sink of another type still fails at the cast.